The SDK's networking and reporting classes, including HttpManager, DeviceInitializer, DeviceReporter and EventReport, send their debug output through LogUtil2. The project's logging helper is LogUtil, so these classes should use it. Logging should go through one consistent utility, and what each class logs and when should stay exactly as it is now.

HttpManager imports com.jalnoren.aiolos.util.LogUtil2. It calls LogUtil2.logError at a few points: the raw responseData, the decoded string after optional AES decryption, the parsed JSONObject, and a message when getTrustManagers runs. DeviceInitializer, DeviceReporter and EventReport use the same LogUtil2.logError pattern. The fix is a rename across all of them: switch the import to com.jalnoren.aiolos.util.LogUtil and call LogUtil.logError with the same message strings. I'm not adding an alias or forwarding class, because the goal is one logging entry point. Keeping LogUtil2 as a wrapper would leave two names in use.

I need to confirm that LogUtil exposes logError(String) with the same behavior, especially any gating on the debug flag. If it behaves differently, the change in log output would not be just a rename. Other files I haven't opened probably still reference LogUtil2, so I'll search the whole project for every import and call. Whether LogUtil2 can then be deleted depends on that search turning up no remaining uses. Nothing else changes: decryption, JSON parsing, and the sneakyThrow rethrow stay as they are. A compile of the module catches any missed reference, and a quick check that a logged response still appears under LogUtil is enough to confirm it.